The view binding classes in the idgem app import the nested resource classes by their binary names, com.quanora.idgem.R$id and R$layout, and reference ids and layouts that way. Java source normally refers to nested classes as R.id and R.layout through the outer R class, so these files may not compile against the generated R class. All the binding classes should reference resources the normal way, so they build cleanly and read like ordinary Android code.

Right now TextcleargemSwitchSpinnerBinding imports R$id and R$layout as if they were top-level types. It inflates its layout through R$layout and looks up the Switch, the inner LinearLayout and the Spinner through three R$id fields inside the missingId block. The dollar form is a JVM binary name. Javac probably will not resolve it against a generated R class whose id and layout are nested, so these imports are the likely fault. I considered importing com.quanora.idgem.R.id and R.layout directly and writing id.X and layout.X. That would be shorter, but the short names read oddly and could clash. The usual convention is a single import of R with R.id and R.layout qualifiers, so I'm using that.

The change is purely syntactic. The inflate call still passes parent and false and attaches separately. The lookup order is unchanged, so the Switch id is still reported first when several views are missing. The layout and id names stay exactly as they are, odd as they look. The same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other binding classes, and every one needs the same edit. I still need to search for any remaining R$ references elsewhere. A compile of the module is the main check. A test could inflate each binding and confirm the fields are non-null, and that a missing view still throws with the correct resource name.